Fragments and click/flow handlers reach their host activity through `getLifecycleActivity()` rather than the standard fragment `activity` accessor. Switch them to the standard accessor so host access is uniform, without changing how empty tips, uids or null hosts behave.

The fans list fragment calls `getLifecycleActivity()` three times in `onViewCreated`: for `isLoginUser()` to pick the empty tip, for `getString` on the empty text, and to seed the local used for `getTargetUid()`. The follow list, brand watch, topic and search fragments and several Java listeners and collectors do the same. I want them all on the plain fragment `activity` property (`getActivity()` in Java). It probably returns the same host, so behaviour should not change, but that still needs a check.

One catch is that the later local is also named `activity`, which shadows the property. So it has to be initialised from `this.activity`. Null handling stays the same. `isLoginUser()` is still called without a safe call, so it presumably accepts a nullable receiver. A detached fragment still leaves `emptyText` null and passes a null uid on. A test should confirm that the owner gets `timez_no_fans_tips` and that a null host still gives a null empty text.